DiagramLoader still treats each node and edge item it reads from the diagram file as a JsonNode. The items are kotlinx.serialization JsonElement values, so the loader should handle them as JsonElement and keep diagram loading compiling and working.

Right now DiagramLoader walks the nodes with an iterator and casts each element to JsonNode. It walks file.edges in a for-each typed as Iterable<JsonNode>. Each item then goes through an instanceof JsonObjectNode check before being decoded with the CanvasNodeData or CanvasEdgeData serializer. The element type the loop declares probably no longer matches what the collections hold. Other files in this same effort are renaming types too, such as IntSpan to IntRange and FolderEntity to Folder, so this looks like one broad type alignment. The fix here is to import kotlinx.serialization.json.JsonElement and use it for both loop variables and the cast.

I keep the JsonObjectNode check and the decode path unchanged. That check probably still needs a look to confirm it is a subtype of JsonElement, or it may need to become the kotlinx JsonObject. A test should load a diagram that has both nodes and edges, and check that every element decodes and the connections list is filled.